The loading-state observer in NewsListFragment works, but its local variables have numbered names such as adapter2, adapter3 and binding2. That makes it hard to tell which adapter is being cast, which binding is read, and how the loading and not-loading branches relate. I want these locals to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The observer first checks that the loading value is not null, then stores it in fragment.isLoading. It declares one NewsAdapter local before the branch, and each branch fills it. When loading, it gets the RecyclerView adapter from the binding and, if that is a NewsAdapter, calls refreshLastItem. When not loading, it does the same lookup through a second binding local and a second RecyclerView.Adapter local, then calls hideLoadingItem. Each branch guards against a null binding and a null adapter with explicit null checks and an instanceof test. The logic is sound. The names adapter2, adapter3 and binding2 just hide what each one holds. I will rename the shared NewsAdapter to newsAdapter and the raw adapter in the else branch to currentAdapter. I will also call the else-branch binding plain binding, matching the if branch.

This is a rename only, so no control flow, casts or null checks change. The one risk is Java's rule against local shadowing. Reusing binding in the else block is legal because the if-branch binding is scoped to its own block. I still need to confirm that nothing in the enclosing method already declares newsAdapter, currentAdapter or binding, since that would stop the build. A test, if one exists, should pin down that a true value calls refreshLastItem and a false value calls hideLoadingItem. It should also check that a missing binding or a non-NewsAdapter adapter does nothing and does not crash.